The playback test that waits for the controller to reach STATE_ENDED can miss the playing state. Each loop pass drains the whole main looper, so a brief playing phase can start and end unobserved. The test should see every player event on its own.

Right now the test loops until `controller.getPlaybackState()` is STATE_ENDED or a 60-second deadline passes. On each pass it calls `idle()` and then ORs `bridge.playing` into `sawPlaying`. `idle()` probably runs everything pending on the main looper and then sleeps for 10 ms. With a one-second tone, several player callbacks can be queued together: playing turns on, then turns off, then the state becomes ended. All of them get drained in one pass, so `bridge.playing` may already be false again when it is sampled, and the check on `sawPlaying` becomes flaky.

I plan to add a small `step()` helper. When the main looper's shadow has pending work, it runs just one task with `runOneTask()`. When the looper is idle, it falls back to `idle()`, so the player thread still gets wall-clock time and the loop doesn't spin. Making `idle()` itself lighter would slow or change every other test that uses it, so a separate helper is the better choice. The deadline and the final STATE_ENDED assertion stay as they are. The test still pins down that playing was observed before the end.